The search filter used by the wallpaper and category screens is called CategoryFilter. Its doc says it shows the adapter's wallpapers whose title holds the query, in any letter case, so the name is misleading. The class should have a name that says it filters by title. Search behaviour must not change.

Both SearchQueryListener classes create a fresh CategoryFilter around the current adapter and call filter(s) on every query submit and every text change. One listener lives in the category activity and reads activity.adapter. The other is in the wallpaper package and reads fragment.adapter. The filter itself matches on wallpaper titles, ignores letter case, and shows everything for an empty query. The name suggests it filters by category, and a reader could easily take it to be category-specific logic.

I am renaming the class to TitleFilter in the adapters package, moving its file to match, and updating the constructor. Then I switch the imports and both call sites in each listener. The matching logic does not change. I still need to search the project for any other references to CategoryFilter, such as the adapter's getFilter, if it has one. A build is the main check, and an existing search test should still pass with only the class name changed.